The unit's SHG list screen always opens empty. It never asks the server for the SHGs under the logged-in unit, and even a good response is parsed but never shown. The screen should load and list those names when it opens.

Right now `onCreate` wires up the RecyclerView and `shgadapter` but never calls `showshg()`. Inside `showshg()`, `RegisterUser` is executed with no arguments, so the request carries no unit id; the background step probably reads `params[0]`, which needs checking. `onPostExecute` handles only the toast branch and otherwise drops the response. `jsonparser` walks the array and reads each `unitname`, but it throws the value away and never touches `shglist`.

I'll make four small fixes. I'll call `showshg()` at the end of `onCreate`, pass `Unit_MainActivity.unitid` to `execute`, and route any non-toast response into `jsonparser`. I'll also have `jsonparser` add a `MemberList(unitname)` to `shglist` and notify the adapter, which is the same pattern the sibling screens use. A malformed body is still caught as a `JSONException`, and the toast branch still adds nothing. A test should check that a response with several entries yields one row per entry, and that the toast case leaves the list empty.